The field that holds the delayed hide for the station list's letter hint is named `overlayThread`. That name suggests a background thread, but the object is really a Runnable posted to the UI handler. Readers of the letter-scroll code get misled. The field should be renamed to say what it does. Behaviour must not change.

In StationView, the field `overlayThread` holds a HideLetterHintRunnable, created once in setup alongside `handler`. StationLetterListener shows `overlayText` on every letter change, removes any pending callback for this field from `handler`, and posts it again with a 1500 ms delay. That restarts the hide timer each time. Nothing about this is a thread: the runnable is posted through a Handler, which the field comment describes as managing Runnable objects and their scheduling. The name therefore sends readers looking for thread lifecycle code that does not exist. I'll rename the field to `hideLetterHintTask`, which matches the class it holds.

I'm keeping the type, the constructor call and the timing exactly as they are, so this stays a pure rename. Every reference has to move with it. StationLetterListener uses the field in both `removeCallbacks` and `postDelayed`. There are probably other listeners or the runnable's own class that touch it, and those still need a look. A stale reference would simply fail to compile. For testing, behaviour should be unchanged: the hint appears on a letter change, and it disappears 1.5 s after the last change, not after the first one.